Several billing-related tests each repeat the same setup. They get the app's BillingRepository by injecting a throwaway LoadSettingsCommand, then cache a store product by hand: a SkuDetails JSON string plus a blocking coroutine call into the cached SKU storage. StorePageTest even has its own private helper for the first part. The copies are long, easy to get slightly wrong, and noisy enough to hide what each test is checking. The wanted outcome is one shared way, in the common test harness, to get the billing repository and cache a product's details, used by all of these tests with their behaviour unchanged.

Right now StorePageTest has a private billingOf(App) helper. It creates a LoadSettingsCommand, injects it through app.getComponent().injectLoadSettingsCommand, and returns its billingRepository field. To cache the premium product, the test builds a SkuDetails from a literal JSON string with productId, type, price, price_amount_micros, price_currency_code "USD" and title. It then calls billing.getCachedSkuDetailsStorage().insertSkuDetails inside BuildersKt.runBlocking. PremiumScreenTest, OfferBuyLaunchesBillingTest, PiggyPurchaseLauncherTest, StarterPackOfferTest and SlotsOfferPurchaseTest repeat both steps almost word for word. Only the product id, type, price, micros and title differ.

ScriptedServer already sets up the app in every one of these tests, so I'll put two static helpers there. One returns the billing repository for an App. The other caches details for a given repository from productId, type, price string, micros and title, and keeps the currency fixed at USD as every copy has it today. I'd rather pass those five values than a raw JSON string. The strings are where typos creep in, and the call then shows exactly what each test is caching. The repository stays an explicit argument instead of being looked up inside the caching helper. Tests like PiggyPurchaseLauncherTest and OfferBuyLaunchesBillingTest still need the repository themselves, for connect() or for injecting it into the launcher.

In StorePageTest the private billingOf goes away, and so does the LoadSettingsCommand import. The BuildersKt and EmptyCoroutineContext imports stay, because items() still uses runBlocking. Whether the SkuDetails import is still used there needs a look. In the other tests the coroutine imports probably become unused and can be dropped. The existing assertions are the check: once the premium product is cached, the store page has two entries and the second is an UpStoreCategoryPremiumModel. The offer and piggy tests should keep finding their cached prices just as before.